The ChangeTpin screen sets up its toolbar with cryptic calls (w, l().C(true), l().D(), l().E()) and imports EditTextUtils from an outdated package. The toolbar setup should use readable standard action bar calls, with up navigation shown and the title hidden, and the import should match the current package layout.

Right now ChangeTpin wires its toolbar through w(toolbar) followed by l().C(true), l().D() and l().E(). Those names tell a reader nothing, and the screens that already call setSupportActionBar directly use the same C/D/E sequence on the action bar. I read them as setSupportActionBar plus setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false), so the intent is home-as-up on, home shown, title hidden. I'll write the standard AppCompat names. I won't add new BaseActivity helpers, because the call sequence is short and every sibling activity spells it out inline. The EditTextUtils import moves from inputs to utils. That assumes the class really lives in utils now, and I still need to confirm it.

ChangeMpin, Calculator, CalculatorResult, BranchList, TransactionOnOff and the other activities get the same edit, so the screens stay consistent. getSupportActionBar() is only non-null after setSupportActionBar, so the order has to stay the same. A check should confirm the screen opens with the up arrow showing, no title text, and the OTP field's two input filters unchanged.